Cascade deletes that go more than one level deep leave orphaned rows behind. Suppose a master row has several detail rows and each detail has its own leaf rows. Deleting the master removes all the details, but only the leaves of the first detail go with them. The leaves of every other detail stay in the table. A cascade delete should remove the dependent rows of every referenced row, not only the first one, so the data stays consistent after a parent is deleted.

In DWDaoImpl, when a cascade target has further cascade settings, the code queries the referenced rows with queryCascadeDeletingDataRows. It then runs cascadeDelete for each of those rows against every entry in innerInstruction.getCascadeDeletingList(). A HashMap keyed by DWCascadeDeletingInfo records each call's boolean result. Once a target has returned false, it is skipped for all later rows. The comment explains why: false means the direct delete path was taken, and that delete should not run again. But a direct delete is keyed by the values of the row passed in. Skipping it for the second detail row means that row's leaves are never deleted. The memo rests on a wrong assumption that one direct delete covers every sibling row.

The simplest correct fix is to drop the map and call cascadeDelete for every row and every target, ignoring the return value. I could instead batch the direct delete over all collected keys. That would need a new query path, and the cost here is one delete per referenced row, which is what correctness needs anyway. Once the map is gone, the HashMap import is unused and should go too. A comment should say that each row deletes its own references, so nobody brings the memo back.

The test needs three tables linked through dw_rdbms_relations and cascade settings for both links. It uses one master, two details under it and one leaf under each detail. After the master row is deleted and executed, both the detail and leaf tables must be empty. The second leaf is the row that probably survives today.